The goods list should still show the products whenever the server's category data is thin. Two cases matter. The first is a category list that comes back completely empty. The second is a top-level category that has no sub-categories, such as an accessories entry ("配饰") with an empty child list. Today the goods list may not cope with either case, and that needs checking. Users should still get the product list in both. Picking a parent with no children should show that parent's name and an empty sub-category grid, and should break nothing else on the screen.

The category panel on the goods page works in two levels. The parent titles come from the server's "categories" array, and each entry's "c" array fills the sub-category grid. The tests so far only use the seeded categories, where every parent probably has children. So nothing checks what the presenter and the panel do when the top-level list is empty or a parent's "c" array is empty. My guess is that the app code assumes at least one category, or a first sub-category, when it sets up the panel or the default product query. That still needs a look in the presenter and the category adapter. Any such assumption has to give way to a plain fallback so the product request still goes out.

For the test I change the fake server state directly rather than adding a new fixture. I clone the seeded "categories" array and clear it, then open the goods page from the tab's category button. The first product should still be id "17". Next I restore the seed and append a parent with id "4", name "配饰" and an empty "c" array. I reopen the page, open the category panel and pick title row 4. That row is probably the new entry, assuming the seed has four parents, and I should confirm that.

The test should pin down three things. After the pick, the c_content_list grid adapter has a count of 0. The category_name view shows "配饰" once trimmed. The product list still starts with "17". Restoring the seed inside the test still leaves the appended "配饰" parent for later tests to see, unless the server state is reset between tests anyway.